The app's Moshi is defined in two places. ConfigModule builds one inline with its own adapters, and the parsing test hand-builds another copy. The DI module binds CoreService as the root singleton for definition kind 1 of AppModule. There should be one Moshi, defined by AppModule kind 1 and bound by the DI module, so that production parsing and the tests cannot drift apart.

Today DiModule registers an AppModule(1) definition as a Singleton in the root scope, keyed by CoreService.class. The Moshi is declared separately in ConfigModule as a single built from Rfc3339DateJsonAdapter, ForceMapFactory, ProfileUpdateBodyAdapterFactory and the force-boolean and row-type adapters. ModelParsingTest rebuilds a similar chain, but it leaves out the profile-update factory, which shows how the copies drift. AppModule kind 1 appears to produce the app's Moshi, wrapped as D_2. The simplest fix is to key the existing registration by D_2.class instead of CoreService. Then the definition and the type it is bound to match, and ConfigModule's duplicate single can go. I am not adding a second registration because two bindings for D_2 in Koin would conflict. I still need to check that nothing else resolves CoreService through this binding.

The test should obtain its Moshi by invoking new AppModule(1) directly, so it exercises exactly what DI provides. New enums such as SourceType and the ones in model need fallbacks, and the test should pin that down: an unknown sourceType like "Satellite" must read as SourceType.Unknown.